The intent router still refers to the old notification class names and the old setup path. The rest of the notification code now uses a single common action type for everything it builds from a push bundle, so the router no longer lines up with it. Bring the router in line with that model. Tapping a push or lock-screen notification must still open the right content, pending results must still run, and the "open type" labels sent to tracking ("hot_search_posts", "podcast", "nb", "pop", "normal", "url", "social", "ui", "theme_news", "category", "h5") must stay exactly the same.

Today the router builds notification actions through `NotificationFactory.createAction(extras3, action)` in two places. The first is the lock-screen branch, which wraps the result in `PostedAction` unless the action is `SHOW_NEWSFEED_ARTICLE`. The second is the normal validated-token branch, which classifies the result into an `openType` string through a chain of `is` checks. `PendingResult.execute` calls `open()` on its payload only when the payload is a `PushNotification`. `ServiceInitializer.create` builds a `NotificationSetup` from a `NotificationFactory`, throws it away, and returns a fresh `NotificationHandler`.

The surrounding notification code has moved to one base type, `NotificationAction`. `NotificationStore.createAction` now returns that type. `NewsCategoryAction` extends it and overrides `getActionType` and `execute`. The bundle helpers now hold their actions as it, and the social notification serializer tests against it. The router's imports and type checks still name the old classes, so it no longer fits that hierarchy. The fix is mostly a rename, plus one real change to how the service initializer is wired.

For the factory calls I switch both sites to `NotificationStore.createAction`. For `PendingResult` I check for `NotificationAction` and keep calling `open()`. That assumes the new base type exposes `open()` the same way, which I still need to confirm. If it only offers `execute()`, pending results would need a different call. For the initializer I considered keeping a two-step "set up, then return a handler" shape. The new store already takes the context, though, so I construct `PendingNotificationQuery(context, NotificationStore(context))` and return it directly. The lazy value then is the object built from the store, not an unrelated handler. Whoever reads this lazy value probably casts it to a specific type, so those callers need checking too.

In the classification chain each old name maps to its counterpart. `HotSearchPostsNotification` becomes `HotSearchPushJob`, `ArticleNotification` becomes `NewsArticleIntent`, `UrlNotification` becomes `OpenUrlAction`, `SocialNotification` becomes `SocialMessageAction`, `UiNotification` becomes `ShowUiAction`, and `CategoryNotification` becomes `NewsCategoryAction`. `PodcastNotification`, `ThemeNewsNotification` and `H5Notification` keep their names. Order matters because these are `is` checks on a class hierarchy. `HotSearchPushJob` extends `NewsArticleAction`, so it has to stay ahead of any broader article check, and I keep the existing order unchanged.

The article branch reads `newsBar` and `popup`, so `NewsArticleIntent` must still expose both. That needs a look, because `HotSearchPushJob` now goes through getters like `getArticle_id()` and `getPublisherInfo()`, so property access on the article classes may have changed. The lock-screen branch has to keep its special case where `SHOW_NEWSFEED_ARTICLE` does not get wrapped in `PostedAction`.

A test should feed `IntentRouter` bundles for each notification kind and assert the exact `openType` string tracked for each one. That should include an article with `newsBar` set, one with `popup` set, and one with neither, giving "nb", "pop" and "normal". It should check that a hot-search push reports "hot_search_posts" and not an article label. It should confirm that a `PendingResult` wrapping a notification action calls `open()` and returns early. Finally, it should verify that the lazy service returns a `PendingNotificationQuery` built from a `NotificationStore`.